The theme show screen stays blank when the shared theme list cache has not been filled yet, for example when the screen opens before the theme list has loaded. The screen should still load and show its content when no cache exists.

In the list setup of ThemeShowFragment, after the layout manager is attached, I read ThemeListViewModel.themeListCache and return at once if it is null. That early return skips the cached-theme branch, which is fine. But it also skips whatever runs after that block, probably the fallback path that fetches themes or finishes setting up the list. So a missing cache leaves the screen with nothing to show. I think a null cache should mean the same as an empty one: nothing cached to reuse, so take the normal path.

I'll drop the early return and make the check !cachedThemes.isNullOrEmpty(), leaving the category-id conditions alone. Inside the branch, Kotlin smart-casts the value to non-null, so the code there needs no change. I still need to check that the code after the block copes with running while the cache is null. A test should open the fragment with themeListCache null and confirm the list loads. It should also confirm that a non-empty cache with a valid category still uses the cached themes.